The canvas drawing code passes raw numbers where the MIDP API expects named constants. Every text call uses an anchor of 20, and the bold system font is requested as Font.getFont(0, 1, 0). A reader has to know the constant values by heart to tell where text is anchored or which font face, style and size is used. This makes layout changes and reviews error-prone. Please make the text anchors and font requests in the menu, loading screen, game board, score list and help screens read as the named Graphics and Font constants. Rendering must stay exactly as it is now.

Throughout the canvas, every drawString call ends with the literal 20 as its anchor argument. The font used by the main menu, the score list and the help screen is obtained with Font.getFont(0, 1, 0). These calls cover the loading screen with strings 17 and 18, the status line above the board, the two buttons below the board during placement and firing, the status bar text, the game-over box with string 4 and the winner line, the menu title and items, the score rows, the name-entry box shown in state 7, and the help lines. All of them behave correctly. The trouble is readability: 20 means nothing on its own, and neither does the triple 0, 1, 0.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Font.FACE_SYSTEM is 0, Font.STYLE_BOLD is 1 and Font.SIZE_MEDIUM is 0, so the font request is the medium bold system font. I plan to spell both out with the named constants. Because the values are compile-time constants with the same numbers, the compiled arguments do not change, and no pixel should move. That is the point. The task is purely to make the intent visible, not to adjust layout.

I could add private static finals in the class, such as a shared anchor or a cached bold font. But that would introduce new names readers have to look up, and caching the Font would change when getFont is called. Writing Graphics.TOP | Graphics.LEFT inline is what any J2ME reader recognises immediately, and it keeps each call self-contained. I keep each Font.getFont call where it is rather than merging them, even though drawScoreList and drawHelpText request the same font twice in a row. Removing duplicates is a separate cleanup and not something I want to mix into a naming change.

Some things stay as they are. The drawImage calls for the logo pass 0 as their anchor. I leave those alone because 0 is not the same literal as TOP | LEFT, and although MIDP treats an anchor of 0 as TOP | LEFT, replacing it would change the compiled argument rather than just rename it. The colour literals such as 16777215, 8040228 and 65280 also stay numeric for now. They are plain RGB values, and there are no API constants for them. The font-measuring loop that fills maxCharsPerLine uses the same font request, so it gets the named form as well. That keeps the measurement visibly tied to the font the menu items are drawn with.

Edge cases are few, since only literal spellings change. I need to make sure the Graphics and Font imports are already in place. Graphics is used as the parameter type, and Font is referenced directly, so both must resolve. I also need to check that no drawString call keeps a stray 20 the search missed. I should confirm that the expressions I touch do not depend on operator precedence around the anchor. The | sits alone as the final argument, so it does not.

For verification, the key property is that rendering stays identical. The best check is to capture screens on the emulator before and after: the loading screen, the menu, the score list with the state 7 box, help, placement and a finished game. Then compare them pixel by pixel. A small unit assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin the equivalence the change relies on.